This file still imports Completable, Single, SingleEmitter, RxJavaPlugins and Schedulers from the old RxJava 2 packages, while other code is moving to RxJava 3 types. The mix of versions breaks type compatibility between modules. It should use RxJava 3 consistently with the rest.

The file currently imports the RxJava 2 types, meaning Completable, Single, SingleEmitter, RxJavaPlugins and Schedulers from io.reactivex.*. Related use cases such as CreateViewerIntentUseCase, DeleteItemUseCase and LogoutUseCase now return io.reactivex.rxjava3.core.Single and Completable. If this file keeps the RxJava 2 imports, any value it passes to or receives from those use cases becomes a different type, and the two versions also keep separate RxJavaPlugins hooks and Schedulers. I switch these five imports to their rxjava3 packages. The simple names stay the same, so the code that uses them probably needs no edits.

I still need to check how this file uses RxJavaPlugins, such as any global error handler. If it sets a handler, that hook now applies to RxJava 3 streams only, so any module still on RxJava 2 would lose it. I also need to check for RxJava 2 operators with no RxJava 3 equivalent, and for null emissions, which RxJava 3 rejects. A compile and a smoke test of the flows that use Single and Completable here should confirm that subscriptions and error routing still behave as before.